When an item's text contains no Arabic section (no "**[" … "**]" markers), the plain text shown after clicking the item starts two characters late, so its opening characters are lost. Texts with markers look right. Every plain text should appear whole: all of it when there are no markers, or everything after the last closing marker otherwise. The same fix is needed in the other screens that split text this way.

In ItemClickListener, the closing plain TextView begins at Math.max(0, content.indexOf(parterClose, prevIndex + 2) + 3). prevIndex stays 0 when there are no markers, so indexOf returns -1 and the start becomes 2. The Math.max guard never applies, and substring(2) drops the first two characters. The code also searches for the closer a second time, although the loop already stores it in lastIndexOfEnd. So I'll drop prevIndex and start lastIndexOfEnd at -parterClose.length(). Then lastIndexOfEnd + parterClose.length() gives 0 with no markers, and the position just past the last "**]" otherwise. I need to check that the leading-text substring inside the loop also adds the closer length to lastIndexOfEnd, so that -3 still reads from index 0.

FarzNamazActivity and SonatNamazActivity use the same pattern, with arabicEnd and iEnd starting at 0, so they should get the same change. Tests should cover a text with no markers (shown whole), a marker at index 0, and trailing text after the last "**]", like "E" in the existing example.